Remove the redundant casts and conversions that the compiler flags as "no cast needed" or "redundant call" across the Android client and repository code. The warnings clutter builds and hide real problems. Behaviour must stay exactly the same.

In MessagesFragment, getTabPresenter looks up the tab's fragment, casts it to MessagesTabFragment<*>, and then casts its presenter to IMessagesTabPresenter. MessagesTabFragment is declared with the type parameter P : IMessagesTabPresenter, so a star-projected presenter is probably typed as IMessagesTabPresenter already. That makes the second cast, and the import of IMessagesTabPresenter, redundant. I need to confirm that the presenter property really exposes P and not something more general. If it does, the function's inferred return type does not change. The cast to MessagesTabFragment<*> and the !! must stay, because they carry real meaning.

The same cleanup goes in elsewhere. I drop the `as ViewGroup` on classificationButtonsLayout, which is presumably already a ViewGroup. I drop `mixin as Context` after the smart cast on Activity, along with the unused Context import. I drop `.toString()` on string literals in RepositoryImpl. No behaviour changes, so compiling without these warnings and the existing tests passing is the check.